The upgrade notification code in UpgradeManager uses names that are hard to read. The static field that holds the Notification object is called `build`, which reads like a builder or a verb rather than the notification that gets posted and later updated. The local PendingIntent variables are called `ci`, which says nothing about their purpose. Anyone reading the download-progress and install-prompt paths has to work out what these are. Please rename them to describe what they hold, with no change to how the notification is created, updated or posted.

Today UpgradeManager keeps one static Notification in a field named `build`. The setup method builds it with NotificationCompat.Builder, attaching the RemoteViews layout, the small icon, the "升级" ticker, the current time and a content intent, and then posts it under ID_NOTIFY. The progress method changes the text in the RemoteViews and re-posts the same object. The completion method replaces its contentIntent with one that opens the downloaded APK and posts it again. In two of those methods the PendingIntent is a local named `ci`. The name `build` is the main problem: it sits right beside the builder's `.build()` call, so it reads like a builder or an action rather than the result.

The fix is a rename only. The field becomes `notification` and both locals become `contentIntent`. That name matches the builder method `setContentIntent` and the Notification field `contentIntent` it ends up in, so reading `notification.contentIntent = contentIntent` makes the link plain. I am keeping the field static, and I am leaving the nested `ctxtRef.get() != null` checks and the `mNotifiMgr` checks alone. Restructuring those would change behaviour, which is a separate concern.

Every use has to change together: the declaration, the assignment from the builder, the three `notify(ID_NOTIFY, …)` calls and the contentIntent assignment. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any stray `build` or `ci` reference so nothing is left pointing at the old names. Because behaviour is unchanged, a successful compile is the main check. A test, if one exists, should confirm that the same notification ID is posted at setup, on each progress update and on completion, and that after completion the content intent targets the APK install intent.